The DI wiring for the network layer names things after roles they no longer play. The Bus dependency that ApiServiceFactory passes to NetworkModule.provideApiService is called helperProvider. In the component, the Bus, EventRelay and MessageProvider bindings go by "helper", "repository" and "settings" names. Anyone reading the graph has to translate each name back to its real type. The names should follow the types they carry, so the wiring reads plainly and stays easy to maintain. Behaviour must not change.

Right now ApiServiceFactory holds a Provider<Bus> in a field called helperProvider. It takes the same name as a parameter in both its constructor and create. It calls helperProvider.get() alongside the OkHttpClient and Gson providers when it invokes networkModule.provideApiService. Nothing is wrong with the behaviour; the name just doesn't match the type. The component uses the same vocabulary: helperProvider for the Bus, repositoryProvider for EventRelay, settingsProvider for MessageProvider. Its bindings come from ServiceFactory and RepositoryFactory off a repositoryModule, and from SettingsFactory off utilModule. That makes the graph hard to follow.

I'm renaming helperProvider to busProvider throughout this factory: the field, the constructor parameter and its assert, the create signature and forwarding call, and the get call inside the provide method. The order of parameters and arguments stays as it is, so every call site keeps working by position. A rename is enough here. Adding another wrapper or changing the provideApiService contract would be churn for a purely readability problem. The null asserts and the Preconditions.checkNotNull message stay as they are.

The same naming has to carry through the rest of the graph. In the component, the fields become busProvider, eventRelayProvider and messageProviderProvider. They are built from BusFactory, EventRelayFactory and MessageProviderFactory over eventBusModule and utilModule. ApiServiceFactory.create receives busProvider, and the initialization-order comment uses the new names. The other module and factory files probably need a look to confirm nothing still references the old class names. A test should check that the Bus handed to provideApiService is the same cached instance that EventRelay receives, and that building the component still works.